The date picker popup's host parameter is typed as `g0_2`, a name that is unclear, and its binding comes from the generated `DialogDatePickerBinding` class. This makes the dialog hard to read and hard to construct from ordinary activities. It should instead accept a normal fragment activity as its host and use the shared calendar binding.

`DatePickerPopup` now takes `host: g0_2` and passes it to `BaseDialog`. It also imports `DialogDatePickerBinding` from the app's generated databinding package. The `g0_2` name says nothing about what the host is. I'm changing the host to `androidx.fragment.app.FragmentActivity`, which is probably what it already is underneath. That makes the constructor readable, and callers can pass their activity directly without casting or wrapping. I still need to check that `BaseDialog`'s constructor accepts a `FragmentActivity`, because that class has to change with this one if it still expects `g0_2`.

For the binding, I'm importing `app.binding.CalendarBaseBinding` under the alias `DialogDatePickerBinding`. That way the dialog body keeps compiling unchanged, and the other file that imports the same binding switches the same way. Renaming every use would mean a larger edit for no gain. The `g_2` import stays as it is. A test should build the popup with a plain `FragmentActivity` and check that the binding inflates and that a date selection still reaches `onDateSelected`.